Nothing checks that tapping a doctor in the doctor list, the screen reached from the phone banner on the doctor service home, opens that doctor's own home page. A broken row tap there would go unnoticed. A regression test should cover this path against the running local server.

The test class already exercises list row taps on other screens, and it has helpers: open to start an activity from an intent, findList, waitFor, shows and rowOf. The doctor list is not covered yet. I build the intent with NV.buildIntent for DoctorListActivity, the same way the phone banner probably launches it. I use the helpers rather than writing new scaffolding, and I start the server with Launcher.startServer, stopping it in a finally block so a failure does not leave it running.

The list loads asynchronously, so I wait until "Wang Li" appears before tapping, or the tap could land on an empty list. I click that row by its position, not position 0, because ordering could change. The test should pin two things: the next started activity's class is ClinicDoctorHomeActivity, and the "f5" extra carries "Wang Li". The extra name is unclear, but it appears to be what identifies which doctor's home opens.